The push-content toolkit checks whether the push user is online by comparing PsAuthenService.getStatus against a bare literal 2. That number says nothing on its own and can drift from the service's real status values. The check should use a named status that reads clearly and stays in step with the service.

PsPushContentToolkit makes the same check in two places. In the native-content setter it proceeds only when getStatus(ctx) equals 2, and in the run() of the periodic task it returns early when the status is not 2. A comment explains that "status 2" means the user is online. That meaning lives only in the comment, so if the auth service ever renumbers its states, these checks would quietly compare against the wrong value. I want a named online constant on PsAuthenService itself, which I expect will be PUSHUSER_ONLINE, and both comparisons should reference it. Keeping the constant next to getStatus keeps the meaning in one place. A private copy in the toolkit would be a second copy of the same number.

The constant must keep the value 2, so the behaviour stays exactly as it is. I should probably also look for other callers that compare getStatus to literals. The related status broadcasts in PsUserServerToolkitL are moving to PsAuthenServiceL constants in the same way. A test should pin down that an online status still triggers the push work, and that any other status makes run() return without calling tryTodo.